The ad factories, AdjustableBannerImplFactory among them, declare their coroutine dependencies with the unclear types `kotlinx.coroutines.e0_2` and `kotlinx.coroutines.i0_2`. They also import `Provider` from a bare `inject` package. Readers cannot tell what these factories take. Tooling and the rest of the codebase expect the standard kotlinx.coroutines and javax.inject types, so the mismatch causes friction. The factories should state their dependencies with the real public types: a coroutine scope, a coroutine dispatcher, and the standard injection `Provider`. Their behaviour, parameter order and public method shapes should stay exactly as they are.

Right now AdjustableBannerImplFactory holds five providers. The first two are typed `Provider<i0_2>` and `Provider<e0_2>`, and the `Provider` comes from an `inject` package. The constructor, `create` and `newInstance` all repeat those types. `newInstance` passes its five arguments, in order, to the AdjustableBannerImpl constructor. The sibling factories show what the two unclear names stand for. NativeAdImpl_Factory, MediumRectangleImpl_Factory and NativeAdFactory all pair a parameter named `scope` with `i0_2` and one named `dispatcher` with `e0_2`. So `i0_2` is `CoroutineScope` and `e0_2` is `CoroutineDispatcher`. `Provider` belongs in `javax.inject`, which is what NativeAdImpl_Factory, MediumRectangleImpl_Factory and AnalyticsFactory use.

I'll apply the same mapping here as in AnalyticsFactory and the ad factories. Every occurrence of `i0_2` becomes `CoroutineScope`, every `e0_2` becomes `CoroutineDispatcher`, and the import becomes `javax.inject.Provider`. The mapping has to be purely positional. In this file the field named `dispatcherProvider` carries the scope type and `scopeProvider` carries the dispatcher type, and AnalyticsFactory has the same crossed naming. Renaming those fields as well would be tempting. I'll keep the retyping separate so each step is easy to check against the constructor, and leave the names to a follow-up. What matters is that the first argument stays the scope and the second the dispatcher. Swapping them to match the names would break the call into AdjustableBannerImpl.

The types here have to agree with AdjustableBannerImpl's constructor, and probably with BannerImplFactory, which takes the same five dependencies. Both still need a look. So do the modules and components that build these factories, since they must now supply `Provider<CoroutineScope>` and `Provider<CoroutineDispatcher>`. A build of the dependency graph is the main check. A small test should pin down that `newInstance`, given a distinct scope, dispatcher, tracker, activity and deviceInfo, builds an AdjustableBannerImpl holding each value in its intended slot. That test would catch an accidental swap of the first two arguments.